The best-hero screen can crash when loading data fails. This happens when there is no network or the server returns an error. The failure path writes a message into the list footer even when that footer does not exist. A failed load should show the error message when the footer exists and otherwise just carry on, without crashing.

In the result handler of BestHeroActivity, the failure branch checks `result.getErrorCode()`. For -1 (no network) it sets `obtain_fail_checknetwork` on `mFooterView` and then toasts through `NetErrorHelper`. For 1 it sets `obtain_fail_tryagain`. The final else branch already wraps its `setText` in a `mFooterView != null` check, but the first two branches call `setText` directly. `mFooterView` is therefore probably not always created before a load result arrives, and the unguarded calls throw.

I'll use the same null guard the else branch already has, rather than building the footer eagerly. That keeps the current setup untouched and matches the pattern next to it. The network toast stays outside the guard, so the user still gets told about connectivity when there is no footer. A test should deliver results with error codes -1, 1 and some other code while the footer is null, and expect no crash and the toast for -1. When the footer exists, it should check that the right string is set.